The card limit detail screen can crash when there are no limit entries to show. Also, if a user who is not logged in tries to submit a limit update, they get a "用户未登录" toast, but the screen stays stuck in its updating state. Both cases should be handled gracefully.

The method that builds the limit display ends by calling mapOfShow.get(0).set(true) with no check. If the data produces no entries, mapOfShow is empty and get(0) throws, which takes the screen down. I'll wrap that call so it only runs when mapOfShow is not empty. Leaving the list empty is the right result here. I'm not inserting a placeholder entry, because that would show a section that has no backing data. A test should feed an empty result and confirm nothing throws and no entry is marked shown.

In the update flow, an empty verify-user token from LoginMgr leads to the "用户未登录" toast, but isUpData keeps whatever value it had. It is probably set to true earlier in the flow, which would leave the UI looking busy or block a retry. I'll reset isUpData to false in that branch. Whether the network callbacks reset it on success and failure still needs a look. A test should confirm isUpData is false after the not-logged-in path.